In the chat list, recycled rows keep state from the message they showed before. A voice row scrolled into a new position can still play the previous message's recording, even when the message it now shows has no file. A download that finishes after the row has moved on can attach a player to the wrong message. The first row can also show a stale time label. Each row should reflect only its own message.

In convert, a voice row sets the duration text and then either downloads the file or attaches a player. setAudioRecord only installs a click handler when the file exists. Nothing clears the old one, so a recycled LinearLayout keeps the handler from its previous binding, and a missing or deleted file leaves that stale player in place. The download callback also captures llVoiceContent and calls setAudioRecord whenever the code is 0, even if the row was rebound to another message meanwhile. Separately, the time label is only touched when there is an earlier message to compare, so the row with no predecessor keeps whatever visibility it had.

My fix is to clear the click listener at the start of every voice binding and tag the layout with msg. The callback then attaches the handler only if the tag is still that same message. I prefer this to cancelling downloads, because I can't rely on the SDK offering cancellation. In the branch with no previous message I hide txtDataTime. I also update the setAudioRecord doc, since a missing file now means no handler at all. A test should bind more voice messages than fit on screen, with the earlier files deleted, then scroll back to those rows and assert that their voice layouts have no click listener.